The Room migrations for the history database are registered as `Presets.first` and `Presets.second`. From those names nobody can tell which schema versions each migration covers. I want them referred to by names that state their version range. Every place that builds the database should use those names and keep the same migrations.

Today `history(context)` in `BaseFragment` builds `SmartTextRecognizerDB` from "str-db" and passes `Presets.first, Presets.second` to `addMigrations`. `DependencyProvider` does the same in one of its branches. Reading those call sites tells you nothing about which version steps are handled. The new `Migrations` holder gives each migration a name taken from its range: `MIGRATION_1_2` is a `SchemaMigration(1, 2, 0)` and `MIGRATION_6_7` is a `SchemaMigration(6, 7, 1)`. Both are static finals, so every caller shares the same instances. I map first to 1→2 and second to 6→7 on the assumption that `Presets` held them in that order; I still need to confirm that.

Both builders have to switch together so they cannot drift apart. I should also search for any other uses of `Presets` and check whether it is deleted. The migration set registered with Room must stay exactly the same. A test should open a version-1 and a version-6 database through the builder and check that each upgrades without a missing-migration error.